Debug logging in the app goes through several differently named entry points: a short `d` form, `logd`, `logDebug`, an older `SCLog` facade and a `LogUtils` helper. The payment page's view model uses the short form throughout. We want every debug log to go through the logging library's one standard debug call. This keeps the codebase consistent and keeps it building as the logger is tidied up. Log output must not change: the same tags, the same messages, and the same sinks receiving them. Payment behaviour must stay exactly as it is.

PayViewModel logs almost every step of the payment flow with `Logger.d("PayViewModel", …)`. That covers the outgoing request and the serialized response in requestPaymentInfo's callbacks, and the order-detail lookup in gotoTripFinish. It also covers the error details in handlePayError and the "-355017" coupon-expired retry. Beyond those, it logs delay-pay info, cancel and pay states, fee breakdowns, the two discount text lines and coupon selection. The click handlers log too: onRetry, onFeeDetailClick, onSelectCouponClick, onPayClick and the rest. Each call passes a fixed tag plus a message. The messages are built from string templates, Gson serialization, or concatenation in onPayChannelSelected and showCancelState.

The need comes from the logger facade. The project is consolidating on `Logger.debug(tag, message)`. Other places already use, or are being moved onto, that call: ThirdComponentInitManager moves off `SCLog`, ReportManager2 off `LogUtils.debug`, FormatUtil2 off `logd`, CityListViewModel off `logDebug`, and the JS bridge consumers and the permission hook off `d`. Keeping `d` here would leave this view model as one of the last users of an alias. That alias is probably on its way out, and it makes grepping and level filtering harder. I still need to confirm whether `d` remains available at all. Either way, the right move is to call `debug` directly.

I could keep the short name alive with an extension function or a local helper such as `log(msg)` that hard-codes the tag. That would shrink the call sites, but it just moves the inconsistency somewhere else, and the tag would become invisible at each call. A plain rename at every call site is mechanical and easy to review, and it matches what the other files are doing. I am leaving the tag strings and message text untouched, including the Chinese messages, so anyone filtering logcat or the report sink by "PayViewModel" sees no difference.

A few details need care. The two multi-line calls, in handlePayError and in the selectCoupon callback inside onSelectCouponClick, must keep both arguments in order. The message arguments are evaluated before the call, so `Gson().toJson(data)` and `GsonUtil2.toJson(request)` still run exactly as before. I am not changing that cost. onPayChannelSelected builds its message with `+` on a nullable `payChannelInfo`. That works the same as long as `debug` takes a String message, so I should confirm its Kotlin-visible signature is `(String, String)` and not something like `(String, Any?)` or a vararg form. I also need to check which `Logger` this file imports. It should be the same `com.obnonex.log.Logger` that ThirdComponentInitManager now imports, not some other class with the same name.

Related cleanups are happening in other files at the same time. ThirdComponentInitManager switches `SpHelper.getDefault()` to `getInstance()`, uses `ToastUtils2.show`, and registers its sinks through `Logger.addSink`. TrippingRechargeManager uses `putString`, and FormatUtil2 uses `ResourceUtil.getColor2`. None of that touches this file's logic. PayViewModel already calls `getColor2` in showCancelState. After the rename, I will search the module for any remaining `Logger.d(`, `logd`, `logDebug` and `SCLog` uses so nothing is left half-migrated.

For tests, the main point is that behaviour is unchanged. A unit test with a capturing sink added via `Logger.addSink` can check two things. First, that onPayClick emits a debug entry tagged "PayViewModel" with its click message and still calls `page.request(2)`. Second, that onRetry logs and then sets `loadState` to 101. A failure-path test through handlePayError with code "-355017" should show the expiry log and the follow-up requestPaymentInfo call. Beyond that, a clean compile of every module that uses the logger is the real guard here.